The 3D calendar screen misbehaves in three ways. When the user switches years quickly, a slow reply for an earlier year can land after the newer one and fill the grid with the wrong year's results. A reply that fails to parse leaves a partly filled grid behind an error toast. For a logged-in user, the points area appears but the balance is never written into it. The screen should show only the year currently selected, show an empty grid when the data cannot be read, and show the user's balance.

Right now fetch() clears record2DS, notifies dayAdapter, shows the progress bar and starts a thread. The thread builds the request URL from the year field. The success and error callbacks post back through postExecutor and act on whatever arrives: they hide pb, and on success they call processJson. Nothing links a reply to the year it was requested for. If the user steps from one year to another before the first request returns, the older reply can arrive last and overwrite the grid. It can also hide the spinner while the newer request is still loading. The thread also reads year whenever it gets around to building the URL, not at the moment fetch() was called.

My fix is to capture year in a final local when fetch() is called and use that local for the URL and the log. In both posted runnables I return early when it no longer equals year, so a stale reply neither hides pb nor calls processJson. I considered cancelling the earlier request instead, but nothing in this method keeps a handle on the MyHttp or its thread, so checking the year is simpler. The check runs on the executor that posts back, and I assume that is the main thread, where year also changes. That needs a quick look.

In processJson, the catch block only shows a toast and logs, so rows added before the failure stay on screen. I'll clear record2DS and notify the adapter there. The auth branch shows point_container but never sets tv_point, so I'll set it from balance. The 2D calendar and the lottery buy error screen get the same balance fix. A test should switch years quickly with a delayed first reply and check that the grid and spinner follow only the latest year.